The command registration code is full of redundant casts. Each command lambda casts `arguments.getSource()` to `CommandSourceStack`, even though the dispatcher is already typed to that source. Entity registration also casts the builder's result to `EntityType<T>`. These casts add noise and probably draw compiler warnings. The wanted outcome is the same command and registration behaviour with the casts gone, so the code reads cleanly.

In the `core advancments_unlock all <who>` executor, the lambda reads the level, the x/y/z position and the issuing entity. Every one of those reads wraps `arguments.getSource()` in an explicit `(CommandSourceStack)` cast. The dispatcher from the registration event is probably already parameterised on `CommandSourceStack`, so the command context's source has that static type and the cast does nothing. I will call `getUnsidedLevel()`, `m_81371_()` and `m_81373_()` on the source directly. Once nothing names the type, the `CommandSourceStack` import is unused, so it goes too. I am leaving the raw `(LiteralArgumentBuilder)` cast on the `register` argument alone, and I am not touching the fake-player fallback or the fact that `who` is never read. This is a cleanup only, and changing either of those would change behaviour.

The same kind of noise sits in the entity registry helper. `register` casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, but a typed `EntityType.Builder<T>` should already build an `EntityType<T>`. I will drop that cast as well. The first thing to check is that both files still compile without warnings. Beyond that, a test should pin down that the command still resolves `world`, the coordinates and `entity` from the issuing source, and that registered entity types keep their names.